The filter-notice reset card still calls shared helpers that the project is moving away from: a custom app.shared event bus, a global toast helper and the old BaseActivity lifecycle-callback method. Other cards and dialogs are already switching to the greenrobot EventBus, ToastUtil2 and addLifecycleListener. This card should use the same common APIs so it keeps compiling and behaving like its neighbours.

Today the card registers an ActivityDestroyCallback through BaseActivity.addLifecycleCallback, and only when the context is a BaseActivity. That callback calls refresh on resume. The card shows a "system version too low" toast through GlobalToast when sdkVersion is below 18. Once every permission check passes, it posts a PermissionStatusEvent through app.shared.EventBus.getInstance(). The card behaves correctly. The problem is that the surrounding code is converging on the greenrobot EventBus, ToastUtil2 and the renamed addLifecycleListener. FirstBuyToUseCard, PaymentOptionView and ProductsPurchaseDialog are moving the same way. If this card keeps the old names it will diverge, and it will probably stop compiling once the old helpers are removed.

So the change here is only a swap of names. I import de.greenrobot.event.EventBus and post with getDefault(), use ToastUtil2.show with the same message, and call addLifecycleListener with the same anonymous callback. The control flow stays as it is: the API 18 gate, the instanceof check and posting only after all checks pass. Subscribers to PermissionStatusEvent need a look to confirm they register on the greenrobot default bus, or the event will go unheard. A test should pin down that the event still reaches a subscriber on that bus, and that resuming the activity still triggers refresh.